Soulbond items that are being held for a dead player can be lost when that player's data is saved and loaded, for example after logging out before respawning. When the stored list of items comes back without a matching list of slots, the whole set of kept items is silently thrown away. A player should get back every soulbond item they earned, even if the slot bookkeeping is incomplete. The persistence of these kept items should also live with the rest of the per-player saved state, so it is saved and loaded in one place.

Today the kept soulbond items are saved and loaded by SoulbondPlayerMixin. It adds two extra TAIL injections into method_5652 and method_5749 on class_1657, alongside its HEAD hook that pulls soulbond items out before the inventory drops. PlayerMixin already injects at TAIL into those same two methods to write and read quest, landfall, moon spirit and wine bottle state. I'll move the saveKeptItems and loadKeptItems calls into PlayerMixin's existing save and load hooks, guarded by the same class_3222 instanceof check. SoulbondPlayerMixin then keeps only the capture hook, and I'll drop its now-unused class_11368 and class_11372 imports and the sentence in its comment about saving. This puts every piece of persisted player state behind one pair of injections. I'll extend PlayerMixin's class comment to mention the kept items.

The real loss comes from loadKeptItems in SoulbondEffectHandler. It reads KEPT_ITEMS_KEY and KEPT_SLOTS_KEY, and returns early if the stacks are empty or the two lists differ in size. That second condition throws away every item whenever the slot list is missing or shorter, which is exactly when the player would lose gear for good. I'll relax the guard so it only bails on an empty stack list. The part of loadKeptItems past that guard still needs a look to confirm it can handle a slot list that is shorter than the stack list, or empty. It probably needs to fall back to some default placement rather than index past the end. If it indexes blindly, that code needs a bounds check too.

A test should save a server player holding kept soulbond items and reload them, checking that stacks and slots round-trip exactly. It should also load data whose slot list is absent or shorter than the item list and assert that no stack is lost and nothing throws. A non-server class_1657 should pass through both hooks untouched.